The completed-downloads tests (J10) can break depending on which tests ran first in the same JVM. FileProvider reads its roots once and keeps them, so a test that sets up fresh external storage may still get the previous test's paths when sharing or opening a downloaded video. Each test should start from its own storage, so that results do not depend on test order.

In setUp, DownloadCompletedTest points ShadowEnvironment's external storage at a new temp location for each test, so the public Downloads folder sits under the storage the FileProvider serves. FileProvider, though, caches the path strategy it builds for an authority in a static map called sCache. Once any earlier test in the same JVM has asked for a content URI, that cached strategy still points at the old storage root. Files in the new folder then fall outside those roots, or resolve to the wrong place. StatusSaverTest runs into the same problem, which is probably the source of the cross-test leak.

FileProvider has no public way to reset this cache. I clear sCache by reflection, the same way StatusSaverTest does in its @Before. I clear it in an @After and also call that same method at the start of setUp. The @After keeps this class from leaking its roots into the next test. The call in setUp guards against a stale cache left by other classes that don't clean up. The clear must happen before any code resolves a URI against the new storage. If the field name ever changes, getDeclaredField throws and the test fails loudly, which I prefer to a silent skip. The existing J10 tests, such as share/open on a completed item, should pass no matter what order they run in.